Several UI tests repeat the same login steps: type the account, type a password, tap the login button, then follow to the home screen. This duplication makes the tests noisy and means any change to the login flow must be edited in many places. Consolidate it.

Right now HomeTest's registration test and two places in SessionTest each call type on itemAccount with ACCOUNT, type on itemPassword, click btnLogin, and then follow HomeActivity. The only thing that varies is the password: most use PASSWORD, and the password-change test uses "654321". One spot in SessionTest types only the password, because the account was already entered before a failed attempt. Retyping the account there should be harmless, but I'll check that the type helper replaces the field's text rather than appending to it. I'll put a helper in AppTestBase beside startToLogin and startLoggedIn. It takes the MainActivity and the password and returns the HomeActivity it reaches, so callers that need home can still use it.

The account stays fixed to ACCOUNT because no caller uses a different one. I'm not adding an account parameter until one is needed. The failed-login step stays inline, since it waits for a toast instead of following to home. This is a test-only refactor, so no new test is needed. The existing assertions on jpush_register_id, the cached userInfo, isLogin and the changed password must still pass unchanged, and that shows the helper behaves like the inline steps.